The reward view's animation code calls methods on the animation views through names like ᩃ, ર, ᗹ and ฿. Nobody can tell what these calls do without looking elsewhere, and they probably no longer line up with the animation view's public API. The red packet animation, the reward guide animation and the reset logic should use the readable, documented calls for looping, adding an animator listener, playing and cancelling. Behaviour should stay the same, and the code should be easy to read and keep up to date.

Today the view starts two animations. The reward animation goes into animationView with the "dpreward" assets and "dp_reward.json", and the guide animation goes into guideAnimationView with "rewardguide" and "reward_guide.json". For each one it sets visibility, calls ᩃ(true), sets the asset folder and animation, attaches an Animator.AnimatorListener through ર, and then calls ᗹ(). The reset path hides both views, calls ᩃ(false) and then ฿(). The names are unclear. From how they are used, ᩃ takes a boolean loop flag, ર takes a listener, ᗹ starts playback after setup, and ฿ stops it during reset. These map most plausibly to loop, addAnimatorListener, playAnimation and cancelAnimation on a Lottie-style view.

I rename each call site to its readable equivalent. I leave the order of calls, the asset folders, the JSON names and the listener bodies as they are, so nothing changes at runtime. In the reset block, loop(false) still comes before cancelAnimation(), as it does now. Everything still sits inside the existing null checks. Another option would be to keep the odd names and add comments, but that leaves the code tied to names that callers cannot find in the library, so direct renaming is cleaner.

The declared types of animationView and guideAnimationView, and the animation view class itself, still need a look. I need to confirm they expose these methods with matching signatures, that cancelAnimation does not fire onAnimationEnd in a way the listeners would not expect, and that other places using the same unclear names are updated to match. A test should check that starting the reward flow leaves the view visible, looping and playing. It should also check that a reset leaves both views GONE, not looping and not animating.